In the suggestion result mapper, the builders returned by `DEFAULT_INSTANCE.w()` are declared with the type `non`. That name is unclear and does not match what the rest of the code base now uses for message builders. The builders are for `DeviceStorageInfo`, `SuggestedFiles`, `FileSuggestionLog`, `SuggestionGroupLog` and `BackupLogEvent`. The same cleanup is happening across many other files, so this mapper would be left inconsistent with them and harder to read. Each of these builder variables should carry the common builder type, and the mapping and logging behaviour should stay as it is.

In this mapper, every call to `DEFAULT_INSTANCE.w()` is stored in a local typed `non`. This covers w3 for DeviceStorageInfo, w4 for SuggestedFiles, w5 for FileSuggestionLog, w6 for SuggestionGroupLog and w7 for BackupLogEvent. The code then uses the usual builder calls on each local: checking `b.S()`, calling `s()` to make it mutable, casting `b` to the message type and calling `p()` to build. `MessageBuilder` already appears elsewhere as the declared type for `w()` results, for example the Version builder in Database, and other files are switching their `non` builder locals to it. The problem is simply that this file still uses the unclear name.

The fix is narrow. I change only the declared type of these five locals and leave each right-hand side and every use alone. I am not adding casts to the concrete message types, and I am not moving `w()` calls over to `newBuilder()`/`createBuilder()`, which some other files use. That would also change the member names being called (`b` against `instance`/`message`, `S()` against `isMutable()`), and here that would be a wider edit than needed. The one thing to confirm is that `MessageBuilder` exposes `b`, `S()`, `s()` and `p()` under those names, since every surrounding line depends on them. It probably does, given that Database already calls `w()`, `b.S()` and `s()` on a `MessageBuilder`. I also need to check whether this file needs an import for `MessageBuilder`, and whether any `non` reference is left anywhere in the project once the other files are converted.

There is no runtime behaviour to pin down beyond compilation. A useful test is to run the mapper on one group and confirm that the SuggestedFiles result is unchanged, including `sizeBytes` with bit 32 and `folder` with bit 16. The test should also confirm that the FileSuggestionLog and BackupLogEvent emitted through the measurement bridge are the same as before.